Java code that uses our Jalali date helpers and the `TimeEpoch`-typed properties of our entities has to call them by odd generated names, such as `toTap30Date_0xltzM0` and `toJalaliDateTimeExpression_R03oy3Y`. These names are fragile. They can change whenever a signature changes, and they make the Java screens and mappers hard to read and maintain. Java callers should be able to use the plain Kotlin names: `toTap30Date`, `toJalaliTimeExpression`, `toJalaliDateExpression`, `toJalaliDateTimeExpression`, `toJalaliDayMonthYearExpression`, and getters like `getCreatedAt`. The facade class should stay `JalaliDateTimeKt`. Formatting behaviour must not change.

`TimeEpoch` is a value class wrapping a `Long`. Because of that, Kotlin gives every top-level function in this file that takes it a JVM name with a hash suffix, and the same goes for the getters of data-class properties typed as `TimeEpoch`. Java callers therefore have to write things like `JalaliDateTimeKt.toJalaliTimeExpression_0xltzM0(epoch)`. The message controller, the ticket list and ride card code, and the history and credit mappers all rely on those suffixes. They pass a raw `long` where the function takes a `TimeEpoch`.

I would rather not box into `TimeEpoch` at every Java call site, and I would rather not add separate Java-friendly wrapper functions. Putting `@JvmName` with the unsuffixed name on each function Java actually calls keeps one implementation and gives a stable, readable JVM name. I will also pin the facade to `JalaliDateTimeKt` with a file-level `@JvmName`, so the class name Java imports no longer depends on the source file name.

The annotated set is `toTap30Date`, `toJalaliTimeExpression`, `toJalaliDateExpression`, `toJalaliDateTimeExpression`, `toJalaliDayMonthExpression`, `toJalaliDayMonthYearExpression` and the extension `formattedHourMinuteSecondDiffFrom`. `toJalaliDayMonthYearExpression` also exists as an extension on `JalaliDate`. Its JVM signature takes a `JalaliDate` rather than a `long`, so the two should not clash, but I will confirm the build accepts it. `formattedHourMinuteSecondDiffFrom` has a default argument, so its synthetic default overload follows the new name as well. `toJalaliShortDateExpression` and `formattedHourMinuteDiffFrom` are not part of this change. Any Java use of them still needs a look.

Outside this file, the `TimeEpoch` properties Java reads need `@get:JvmName`: `createdAt` on `RideHistory` and `DriveHistory`, `date` on `AggregatedCreditHistory` and `DriverInboxMessage`, `updatedAt` on `Ticket`, and `sinceTimeStamp` on `TipIncome`. The companion `invoke(String)` on `TimeEpoch` also gets `@JvmName("invoke")`. Every Java caller then switches to the plain names. Tests should check that the Java callers compile against those names. They should also confirm the behaviour is unchanged. `toTap30Date` should return TODAY, YESTERDAY or OTHER by calendar date, with future dates and dates before yesterday giving OTHER. 3725 seconds should still format as "01:02:05".